Several UI tests each spell out the same "scroll a view into sight, then tap it as a finger would" steps, and several more repeat the "lay the screen out at phone size" measure-and-layout lines. The copies have drifted: in the booking-changes tests, one place taps without letting the main looper settle after the scroll, while others do settle. Other test classes even borrow a tap helper out of the edit-service test class. I want one shared way, reachable from the common test web-service support, to tap a view after scrolling to it and to lay out a phone-sized screen, so every test behaves the same.

Today, MyBookingChangesTest does the scroll-then-tap steps inline in three places. For the reschedule button it calls requestRectangleOnScreen on a rect sized to the view and then calls TestWebService.tap right away. For the on-the-way step and the service's edit button it idles the main looper between the scroll and the tap. EditServiceActivityTest has its own static tapInView, which does not idle, and AddEditBookingAddressActivityTest reaches into that class to use it. TestWebService.tap already measures and lays out the root at 1080 by 1920 when the root has zero width. rowWithText repeats that same layout, and so do several tests against dialog or window decor views.

I plan to add two helpers to TestWebService. phoneScreen(View) holds the measure-and-layout call. tapInView(View) scrolls the view into sight, idles the main looper, and then taps, so the idle happens every time. Idling after the request gives any scroll the ScrollView posts a chance to run before tap reads the view's on-screen position. This is better than keeping the helper in EditServiceActivityTest, because it is not that class's concern and other test classes already depend on it. tap and rowWithText will call phoneScreen too, and MakeBookingActivityTest's firstOfferedTime will use it. One call site in MakeBookingActivityTest called firstOfferedTime only for its layout side effect, so I will switch it to phoneScreen.

In this file, all three taps become TestWebService.tapInView with the same views. The reschedule tap now idles before tapping where it did not before, so I need to check that the dialog assertions still hold after the extra idle. The other two are unchanged in behaviour. The local View variables go away. There is no new test to write. The existing assertions pin the behaviour down: the estimated duration in RescheduleDialog, the start of VisitRouteTimelineDetailsActivity, and GetQuoteActivity opening for the edit.